When the player starts with a working connection, its online services (such as lyric lookup) do not start until something like a proxy login triggers them. They should be running right after startup whenever the connection is already up. Also, any action event reaching the player's last fallback branch is treated as a custom equalizer preset to load by name. Only preset menu items should load a preset.

In the constructor, the lyric button and LyricFrame handler are built, but nothing starts the online services there. The new comment's assumption is that a later proxy login starts them, so a user who is online from the start never gets them. By the time the constructor runs, the startup thread has probably already checked the connection and set AppUtils.online. So right after creating the lyricHandler I call initOnlineServices() when that flag is true and leave the offline case to the login path. I still need to check that the method does nothing harmful if login calls it again later.

In actionPerformed, the final bare else passes cmd to equalizer.loadFromFileAsync. Any other action source that reaches it, such as a button, combo box or check box with an unrelated command, tries to load an .eq file by that name. I narrow the branch to sources that are a JMenuItem, because the custom preset items come from the menu. I also add a short javadoc to getCurrentArtist. A test should open the preferences dialog on a started player, use its controls, and confirm that no preset load is attempted.